Some names in the launcher code no longer describe what they do. A static helper called connectGame and a runnable called ConnectRunnable only load a rewarded video ad, so a reader expects game-service connection logic that is not there. The shared-preferences lookup also passes a bare 0 for its mode. The code should say what it actually does: ad preloading should read as ad preloading and the mode should be named. Behaviour stays the same.

Today the static connectGame(callback, adMuted) in AndroidLauncher does one thing: it returns callback.loadRewardedAd(adMuted). preloadRewardedVideo posts a ConnectRunnable with false to the UI thread, and CallbackRunnable calls connectGame and passes the int result to its callback. Nothing in this path touches the games client. The name seems to come from an unclear origin, and it misleads anyone reading the sign-in code in onStart nearby. I'm renaming the helper to preloadRewardedAd and the runnable to PreloadAdRunnable, because those names match loadRewardedAd and the preloadRewardedVideo override that uses it.

I'm renaming rather than inlining loadRewardedAd at each call site. The runnables live in another package and hold a reference to AndroidLauncher, so the static entry point gives them one stable place to call. This is a pure rename with no change in behaviour. The parts that have to move together are the import in AndroidLauncher, the runnable class and its file, and CallbackRunnable's call and its Javadoc. I'll also grep for any other callers of connectGame or users of ConnectRunnable, since a missed one will break the build.

While I'm here, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. That needs the Context import. The comment in onStart about when the sign-in flag is set stays true. In ToastRunnable, a Toast is constructed and then immediately overwritten by Toast.makeText, so I'll drop the wasted construction.

For testing, a rewarded video preload should still trigger exactly one loadRewardedAd with muted false, and CallbackRunnable should still forward the returned index unchanged.